In the route map view processor, the pause-point marker bundle key is declared as a field, but the code that writes the key when drawing stop markers and the code that reads it in the marker click handler both spell out the literal "index" by hand. A comment warns that they must stay equal. That is fragile: if someone renames one spot and not the others, tapping a stop marker silently stops showing its info window. The key should have one source of truth. The unclear local name for the reverse geocoder in the click handler should also read plainly.

Right now RouteMapViewProcessor has a BUNDLE_INDEX field set to "index". It is documented as a key that must match the literal used by drawStartAndEndPoint and onMarkerClick, so the coupling is enforced only by a comment. In drawStartAndEndPoint, each stop point (tempTrack.stop) gets a pause marker whose extra-info Bundle stores the loop position under "index". In onMarkerClick, bundle.getInt("index", -1) reads it back, and any value of zero or more is used to look up datas. If the write key and the read key drift apart, getInt returns -1, the index >= 0 branch is skipped, and nothing happens. There is no crash, so a mismatch would be easy to miss.

The fix I want is to route both the putInt and the getInt through BUNDLE_INDEX. I'll rewrite its doc comment so it says it is the key for the pause point's index, and drop the "must stay equal" warning, which no longer applies. I'll also update the inline comment in drawStartAndEndPoint so it names the constant. I considered the other option the code suggests: keep the literals and delete the field. That leaves the duplication in place, so the field is the better anchor. The sibling RouteMapViewProcessorAnim has the same pattern. Its click handler will switch to BUNDLE_INDEX too, and that class also gains an import of Constants. Whether the shared key should eventually live in Constants still needs a look, but within this file the private field is enough.

While I'm in onMarkerClick, I'll rename the local mSearch1 to geoCoder. The "m" prefix suggests a field and the "1" suffix means nothing. It is a local GeoCoder that shows the window, runs reverseGeoCode at info.getLatLng(), then fills in datas.get(index).address, shows the window again and destroys itself in the callback. Because the anonymous listener captures it, the renamed variable still has to be effectively final. That is already true, since it is never reassigned. Behaviour is unchanged.

Since the key value stays "index", old and new code agree at runtime. A test should pin down the round trip. It should draw markers for a track containing a stop point, click that marker, and assert that onMarkerClick resolves the same index and opens the window for that TrackBean. It should also check that markers without the key, such as the start and end pins, yield -1 and are ignored.